The phone-binding screen has several rough edges. When binding the phone or requesting an SMS code fails because of a network error, the user sees nothing at all. The image captcha is keyed by a small random number, so two users can easily collide and get each other's captcha. Leaving the screen while the binding dialog is open can leak the window. Failures should be reported, captcha keys should be effectively unique, and the dialog should be closed on exit.

Right now both RxJava subscriptions in BindingPhoneActivity, the binding request and the verification-code request, have an error Consumer with an empty accept body. A network failure is swallowed and the user is left waiting with no feedback. I'll show a short toast through CommonUtils.showTextToast in each handler, using messages specific to binding and to fetching the code. Each handler should probably also restore any state it changed, like the countdown timer, but I still need to check that separately. In validateCode, uuid comes from new Random().nextInt(1000), which gives only a thousand possible keys. The server keys the captcha by that value, so concurrent users collide often. UUID.randomUUID().toString() fixes this without changing the URL format. That means the Random import goes away and UUID comes in.

onDestroy currently unbinds and cancels mTimer but never closes mBindingMobileDialog. If the activity finishes while that dialog is up, Android reports a leaked window. I'll dismiss it only when it is non-null and isShowing(), because it may never have been created. mAuthenticationDialog could have the same problem and is probably worth checking too. For tests: a forced network error in either request should produce its toast, two validateCode calls should give distinct UUID strings, and destroying the activity with the dialog open should not leak the window.